The ad callback that builds the language-choice dialog after a full-screen ad (both when the ad is dismissed and when it fails to show) refers to its layout, dialog theme and two play-button drawables by hard-coded integers. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a routine resource change could silently inflate the wrong layout or load the wrong images. I want these references to point at the named resources instead, with no change in what the user sees, so the dialog keeps working as resources evolve.

Right now both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` do nearly the same thing. They inflate a view from layout 2131493222, build a new `Dialog` on the host fragment's `rootView` context with theme 2131951899, and store it in the outer `dialog` field. They then size the window and look up several image views. Two of those views get fixed drawables through Glide, 2131165494 for `engvideoplay` and 2131165495 for `russianplayvideo`. Everything is keyed on bare integers, so nothing in the code says which layout, style or drawable is meant.

The trouble is that resource IDs are not stable across builds. When a resource is added, renamed or removed, aapt can renumber entries in the same type. A literal left in source then refers to whatever now holds that slot, or to nothing at all. The compiler cannot catch this. The first sign would be a wrong-looking dialog or a `Resources.NotFoundException` at runtime, and only after an ad has been dismissed or has failed to show, which is hard to reach in testing.

My fix is to replace each literal with its symbolic `R` reference. The layout becomes `R.layout.dialog_language_choice`, the theme `R.style.FullScreenDialog`, and the two drawables `R.drawable.ic_video_play` and `R.drawable.ic_video_play_alt`. Before I write them, I need to check in the generated `R` class that each number really resolves to that name. Otherwise I would just swap one silent mismatch for another. The style check matters most, because a wrong theme still compiles and runs but changes how the full-screen dialog looks. I thought about pulling the duplicated dialog setup into a shared helper, since the two callbacks build almost the same dialog. But that would change structure and behaviour in a place with tricky lifetime concerns: the field replacement, and the `isFinishing()` and `getActivity()` checks. This task is only about resource references, so I am keeping it narrow.

Both callbacks need the same substitutions, and they have to stay consistent with each other. If I update one path and miss the other, a failed ad show would produce a different dialog from a dismissed one. The `findViewById` lookups, such as 2131296927 and 2131297002, are also raw view IDs with the same fragility. I am not converting them in this pass. They probably deserve the same treatment soon, and I want to note that so they are not forgotten. Still, each one needs its own check against the layout's view names, and I would rather do that separately.

Behaviour should not change in any other way. The dialog still replaces whatever the outer field held before. It is still sized from the display. It still sets `setCanceledOnTouchOutside(false)`, and it is still shown only when the activity is not finishing. Because the `R` constants are compile-time values, the generated bytecode should be the same as long as the mapping is right. A missing or misnamed resource will now fail the build instead of failing at runtime.

A useful test drives both callback paths with an attached fragment. It should assert that the dialog's content view comes from the language-choice layout, that the dialog uses the full-screen theme, and that the two play image views receive the expected drawables. Running that test before and after the edit, with the same results, would confirm that the names I chose match the original numbers.